The atomic writer still goes through leftover indirection. It casts its owner to reach the file operations. It passes the copy task straight into the cancellation and fingerprint helpers. It reads the parent's proc path through a getter call. It wraps progress reports in a separate callback runnable class. The wider browse code is being moved to plain Kotlin calls and lambdas, and this writer should follow so the code stays readable and consistent. Saving must behave exactly as before: cancellation points, the fsync, the "file changed since opening" refusal, the rename and the best-effort directory sync. The constructor should also not be callable from outside the module.

Right now `commit` casts `owner` to `SafeFileOps` and hands the `CopyTask` itself to `checkCancelled`, once before the fsync and again just before `Os.rename`, and to `computeFingerprint`. Cleanup does a nullable cast of `owner`. `dispatch` posts a `CallbackRunnable(id, 0, this, data)` to the executor. The file operations are shared module-level behaviour, so I will call them on the `SafeFileOps` singleton instead of going through the owner. `checkCancelled` and `computeFingerprint` take a predicate, which I build as `{ task() as Boolean }`. That probably relies on the copy task being invocable and returning a boolean-like result, and I want to confirm that before relying on the cast.

In cleanup I keep the old handling of a missing owner. The value becomes `SafeFileOps` only when `owner is SafeFileOps` and null otherwise. The `fileOps!!` dereference sits inside `runCatching`, so a missing owner still just skips the directory removal. One small difference: a non-null owner of some other type used to throw a cast exception outside `runCatching`. Now it takes the null path. I think that is acceptable for a best-effort cleanup.

For `dispatch`, a dedicated runnable class that only forwards an id and data is more than the job needs. A lambda that casts `expected` to `ProgressPhase` and calls `report(id, data)` states the intent directly and matches the doc comment's requirement of the second constructor. `ProgressPhase` has to declare `report` for this. `getProcPath()` becomes the `procPath` property access, so the parent handle type needs to expose it that way. Making the constructor `internal` limits construction to this module. Any callers elsewhere still need a look, along with any remaining users of `CallbackRunnable` before it goes.

Tests should pin down four things. First, cancellation still aborts both before the fsync and right before the rename, with the target untouched. Second, a fingerprint mismatch still throws the `IOException` with the original message and leaves the destination unchanged. Third, cleanup with a null owner does not throw. Fourth, `dispatch` delivers the same id and data to `report` on the executor.